The input dialog in the power converter screen uses confusing local names. The dialog's title view is called `color`, and the OK handler parses a temporary string named `E`. Someone reading it can't tell what these refer to. The dialog code should read clearly and match the naming used in the other converter screens, with no change in how the dialog looks or behaves.

In `onDialogOkClick`, the code copies the EditText contents into a one-letter local `E` and then passes it to `Double.parseDouble`. That local is used only once. In the dialog setup, the TextView fetched by `ViewIds.dialogTitle` is named `color` because of what the code does to it, setting its text colour to white or black depending on `ThemeSettings.darkMode`. The name says nothing about what the view is. I'll inline the parse argument as `input.getText().toString()` and rename the TextView to `title`, after the id it comes from. The Force, Angle, Acceleration and DataTransferSpeed screens get the same renames so the converters stay consistent.

This is behaviour-neutral. The string is still read once, now inside the try. A NumberFormatException still sets `inputValue` to 0 and skips `convert`. The background drawable and text colour choices stay the same for both theme branches.

No new test is strictly needed. An existing dialog test should still show that valid input converts, and that bad or empty input leaves the fields unchanged while the box is cleared and the dialog dismissed.